In FormFractalEdit, the connected_bubble method names its arrow-type parameter with a capital P, while its other parameters and the project convention use a lowercase p_ prefix. The inconsistency makes the code harder to read and search. The name should match the convention, with behaviour unchanged.

connected_bubble takes p_source_bubble and p_destination_bubble, but its third parameter is spelled P_arrow_type. The method uses it only where it passes it on to connected for both the source and the destination check. Nothing is wrong at runtime. The capital P simply breaks the lowercase p_ convention used for parameters here. I want to rename it in place to p_arrow_type, in the signature and at both call sites inside the loop. Java parameter names are not part of the method's signature, so callers of connected_bubble need no change. I am renaming rather than, say, dropping the prefix, because every sibling parameter keeps the p_ prefix.

The risk is leaving one use under the old spelling, since Java is case-sensitive. The compiler would catch that as an undefined symbol. There is no behaviour to test beyond the existing connection checks still passing. This fits a wider cleanup of unclear parameter names, such as exp to type, fc to status, and vv to left, elsewhere in the expression code.